EntityHelper no longer compiles against the current Minecraft/Forge mappings. The biome class it uses under its old name was renamed, so the shared default spawn biome list and the addSpawn helper both break the build. Mods built on this core call addSpawn and pass in defaultBiomes, so the whole library has to compile again. Spawn behaviour should not change. The same default biomes and parameter order should stay, with the types using the new biome name.

Right now EntityHelper imports net.minecraft.world.biome.BiomeGenBase. It types defaultBiomes as a BiomeGenBase array made from Biomes.field_… constants. addSpawn takes a BiomeGenBase[] and passes it on to Forge's spawn registration, with weight, min and max reordered as the existing comment explains. In the target mappings that class is net.minecraft.world.biome.Biome, so the import fails. The array declaration and the addSpawn signature fail with it. The fix is a straight type rename: import Biome, declare defaultBiomes as Biome[] and make addSpawn take Biome[]. The array elements are still the Biomes.field_… constants. They are unclear numbered fields, but they already type-check as the new Biome class, so I leave them alone. I don't add a deprecated BiomeGenBase overload. The old class no longer exists, so an overload couldn't even compile, and keeping one name is cleaner.

The parameter type of addSpawn is part of the public surface. Any callers in dependent mods that declare their own BiomeGenBase arrays will need the same rename. Callers that only pass defaultBiomes keep working as long as they recompile. The other Forge APIs this port touches, such as config GUI factories and the network channel, probably need their own updates, and the rest of the project still needs a look. A test should confirm that addSpawn with defaultBiomes still registers the spawn entry with the same weight, min and max in every listed biome.